The view binding for the blank screen resolves its ids through `app.res.IdRes`, but the app's resources live in `com.hc.nativeapp.R`. It should look up `tvNavTitle` and `returnClick` through the app's own resource ids, like the other screens do, so the binding compiles and matches the layouts.

Right now `BlankActivity_ViewBinding` imports `app.res.IdRes` and passes `IdRes.tvNavTitle` and `IdRes.returnClick` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It already uses butterknife's `Utils` and `DebouncingOnClickListener`. So the only problem is the id source. The sibling bindings (About, BillsOperateRecord, SystemParaSetup) are being moved from the `binding`/`j0` helpers and `IdRes` onto butterknife's `Utils` and `com.hc.nativeapp.R`. This one should follow the same convention so the ids come from the generated `R.id` table.

The fix swaps the import for `com.hc.nativeapp.R` and uses `R.id.tvNavTitle` and `R.id.returnClick`. The description strings and the `return_click` wiring stay the same. I still need to check that the layout actually declares ids with exactly those names; otherwise the required lookup will fail at bind time. A test should inflate the layout, bind, and check two things: that `tv_navTitle` is set, and that clicking the return view calls `return_click`.